The loyalty rewards box no longer builds against the current shared modules. The injection marker has moved package, the injector holder, outline provider, presenter, analytics tracker and locale helper have changed their public surface, the rewards state types have been reworked, and the layout now uses different view IDs. The box has to compile and behave exactly as before: inject, bind to the lifecycle, draw rounded and elevated, send the same click events by state, size the body text, and apply the variant A layout to the right users.

Today the box injects itself through `AnvilInjectorHolder.injector()` with a marker from the `injection` package. It attaches its presenter in `onStart` and detaches it in both `onPause` and `onStop`. It builds its outline with a `radius` argument. In `updateState` it reads the tier DTO from `LoyaltyRewardsTierState`, takes theme colours from `representation`, and sends `sendEvent` analytics that depend on whether the state is `LoyaltyRewardsVariantState`. The layout work refers to `heartIconButton` and `btnLoyaltyRewardsAction`. Each of those names has since changed in the modules this view depends on, so the file fails to compile. No behaviour is wrong here; the whole job is to follow the renames.

The mapping I'm using is this. The marker now comes from `scopes`. The injector is the `anvilInjector` property rather than a function. The outline provider's argument is now `cornerRadiusResourceId`. The presenter's attach and detach become `onStart(view)` and `onStop()`. The tier state is `Success` carrying `tier`, and the variant state is `NonMember` carrying `isUiVariantA`. Theme data is on `visuals`. Analytics uses `trackEvents` with `AnalyticsTracker.AnalyticsEvent`. The locale is read through `getCurrentLocale()`. In the binding, the icon is now `shapeImage` and the action is `frameContainer`. I'm keeping both `onPause` and `onStop` calling the presenter's stop, because both detach today and the presenter probably expects to be stopped more than once. I'm also leaving the click branches mapped the same way, so non-members still send `VehicleListRefreshed` and everyone else sends `TransmissionFilterSet`.

I could wrap the new APIs in small local adapters, but that would keep dead names alive. Renaming at each call site keeps the file honest against its dependencies. The one awkward spot is `LayoutInflaterProvider`. The old `ui` type is gone, and aliasing `android.view.LayoutInflater` to that name lets the field declaration stay as it is. Whether that alias makes sense still needs a look. If the injected field is a provider rather than an inflater, the field type itself should change and the alias should go.

The risky part is the view rename. `applyVariantA` builds three sets of layout params, and the comment there says each one depends on its view's parent type: `linearContainer` and the action view are in a ConstraintLayout, and `thirdTextView` is in a LinearLayout. `frameContainer` now receives the ConstraintLayout params that the action button used to get. I need to check the layout XML and confirm that `frameContainer` is a direct child of the ConstraintLayout, or those params will be ignored or rejected. The same goes for `shapeImage`. Its id is now used as the `startToEnd` anchor, and its width is used in `getMaxBodyWidth`, so the body width depends on it measuring the way the old icon button did. `forceParentBounds` now runs on these two views as well.

No other files need to change. The presenter, the state sealed class, the analytics tracker, the locale helper, the outline provider and the layout resource all carry the new names. Any other users of the old names will need the same treatment. The ordering inside `updateState` stays the same: the shared setup runs first, and variant A replaces the body and action texts afterwards. That ordering depends on the check `state is NonMember && state.isUiVariantA` still being the last step.

A test should pin down several things. A `Success` state renders the tier's formatted date using the current locale. Clicking sends `VehicleListRefreshed` for `NonMember` and `TransmissionFilterSet` otherwise, then launches the Loyalty destination. A `NonMember` state with the variant A flag set ends up with the variant body string in `firstTextView`, and one without the flag keeps the default text. A lifecycle check should confirm that start attaches the presenter, and that pause and stop both stop it.